The call adapter factories still assign a value to a local variable only to return it on the next line. One case is the upper-bound lookup of the call's type parameter, and another is building the wrapped response type. This is noise. The code should read directly, with behaviour unchanged and every returned type exactly the same.

In EasyHttpCallAdapterFactory, the helper that checks the return type is parameterized computes the first type argument's upper bound with getParameterUpperBound. It stores that in a local named rawType and then returns it. The name is also misleading, since the value is an upper bound and not a raw type. In the adapter's responseType, the code builds the parameterized com.miui.newhome.network.Response type around bodyType with TypeToken.getParameterized, holds it in wrapperType, and returns it. ProxyCallAdapterFactory has the same rawType pattern, so I tidy it the same way for consistency.

The fix is to return each expression directly. I'm keeping the comments that explain intent, such as the EasyHttpCall<List<Item>> example and the upper-bound note. The error path for unparameterized return types stays exactly as it is. Nothing observable changes, so no new test is needed. Existing tests that resolve response types should still pass: one for an EasyHttpCall<Foo> resolving to Response<Foo>, and one for a wildcard case yielding its upper bound.